The launcher no longer matches the reworked storage and intent helpers it depends on. The font initializer is still told to install under the shared-storage root, although fonts now belong in the app's own storage path. Extension lookup and content display-name lookup still use the old call forms. The launcher should build against the new helpers, and fonts, format detection and temp copies should keep working.

Today `ensureFontsInitialized` passes `StoragePaths2.getStorageRootPath(this) + "/"` as the `storage_path` extra to `InitializeFontActivity`. The reworked helper separates the storage root on shared storage from the storage path, which is the app's files directory and is documented as the place for fonts. So the launcher should hand over the storage path, still with the trailing slash. The open-file branch calls `getExtension(f)` with a `File`, and the helper now wants the name, so I pass `f.getName()`. The content-URI copy calls `IntentUtils.getFileName(this, intent)`. The new version takes a `ContentResolver`, queries `DISPLAY_NAME`, falls back to the `local_contenturi_realpath` extra and then to the URI's last segment. I pass `getContentResolver()` and keep the `getName()` and `isDirectChild` check unchanged.

I prefer updating these call sites to the real signatures over adding old-style overloads. Other callers, such as the share handler, are moving to the named methods too, and overloads would leave two ways to do the same thing. If `getFileName` can return null, that path still needs a look. Tests should check that the font extra points at the files directory and ends with "/", that an extension comes out for names with and without a dot, and that a provider-supplied display name becomes the temp copy's name.